The singleton `ConfigHolder` no longer fits its name. Besides remote app config, it holds the user's gender, VIP status, agreement acceptance, a token marker check and request-header report data. That makes call sites misleading to read. It should be renamed to `AppStateManager` across the project, with no change to behavior, so the name reflects app-wide user and session state.

In this helper, `ConfigHolder` is used in two places. `showAdOnNoFirstClose4UnLockDialog` reads `getAppConfig()` to get `close4UnlockDialogProbability_sm`, falling back to 50 when it is missing. `handleFirstDialogParams` reads `getGender().code` for tracking. Elsewhere the same object also answers `isVip`, `isAgreementAccepted`, `tokenContainsMarker`, `setGender` and `buildReportJson`. "Config" undersells all of that. I considered splitting the object into separate config and user-state holders, but every member is used together and a split would touch behavior. A straight rename of the object declaration keeps it mechanical.

So I rename the object and update every importer. That covers this file, the detail adapter, the unlock dialog, the transition page, the hair-change detect result dialog, the gender select screen, `I2VHelper`, `I2VMakingActivity`, `PermissionHelper` and `MainApplication`. It probably also covers other files I still need to grep for. Method names and signatures stay identical, so the fallback probability of 50 and the gender codes are unchanged. The check is simply that the project compiles with no remaining `ConfigHolder` reference. Existing tests around the ad probability and the tracking params should pass untouched.